Several composable classes, InvoiceEmptyState among them, store the result of getCurrentCompositionLocalMap() in a variable typed as SerializerFactory. That type does not match what the composer returns. These local variables should carry the correct composition-local map type so the layout code type-checks and reads sensibly.

In InvoiceEmptyState's invoke path, once the skip check passes, the code remembers a box column policy and captures the compound key hash. It then takes composer.getCurrentCompositionLocalMap() into a local declared as SerializerFactory before materializing the modifier and fetching the node constructor. The composer gives back a CompositionLocalMap, and SerializerFactory has nothing to do with composition locals, so the declared type is wrong. Depending on how SerializerFactory relates to CompositionLocalMap, that either fails to compile or needs an unsafe cast. The same mistaken declaration shows up in BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, SlotLayout, BankInfoLambda, InvoiceSummaryCard, StockCountScreen and probably other places as well.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I won't cast, and I won't change the variable to a looser type like Object, because the map is probably passed on to a node setter that expects CompositionLocalMap. Nothing else in the method needs to change. I should still check whether SerializerFactory is used anywhere else in these files and whether its import is now unused. A compile of every affected class is the real check. A test should also confirm that composition still produces the same nodes with the locals in place.